In the access-control directory used by the "manage ACS authority" function, people ticked from the search screen do not come back correctly. After I tick one person in the main list, search for another, tick them and cancel the search, granting access should send each chosen person exactly once. Today the people picked in search probably do not show as ticked, and the list sent with the grant can repeat people. Wrong or repeated IDs reach the gateway, so who really gets access is unclear. I want the grant to hold every ticked person, each once.

When the search screen hands back its chosen IDs, AccessControlDirectoryFragment walks the userId list against dataBean. Where a personId matches, it calls isSelect() on the bean. That is only a getter, so its result is thrown away and nothing gets marked. After the loop it calls mSelectList.addAll(dataBean) on top of whatever mSelectList already holds. So the person ticked in search is probably never flagged as selected. Each return from search also adds the whole dataBean list to mSelectList again, which is the likely source of the repeated IDs in the grant.

The fix is small. On a match I call setSelect(true), and I clear mSelectList before addAll so it shows the current dataBean state. I could instead add only the matched beans, or check for duplicates before adding. But clearing first keeps one source of truth: the flags on dataBean. I still need to check how the confirm path turns mSelectList into userIds. If it filters on each bean's select flag, then clearing plus correct flags gives the right set.

There is an edge case in the same fragment. onTouchLetterChange uses mAdapter, which only exists after setData runs. If the letter sidebar is touched before the people reply arrives, it would fail on a null adapter, so I return early when mAdapter is null. I also need to keep the person ticked before opening search (p1 in the test) selected after coming back, and not lose that flag while marking the new matches.

The test should follow the real flow. It picks the device and the dialog row, then waits for the people reply. It ticks row 0 (李四, p1), opens search, types "王" and fires IME_ACTION_SEARCH, then ticks the single result (王五, p2). It cancels the search, taps btn_bottom_confirm, and taps the second button on the bottom action bar. Then it asserts that the userIds sent in the GRANT request equal ["p1","p2"] exactly. That pins both that the search pick counts and that nobody appears twice.